The tracking flow test marks a sub-record as favorite by calling the view model's checkFavorite directly, so it never exercises the real UI path a user takes. It should mark the favorite through the screen's actual controls, so that a broken button or dialog gets caught.

In TrackingFlowTest, after clicking the second row of tracking's recyclerView, the test starts ObservationTrackSubCreateEditRecordActivity. It then calls sub.recordViewModel.checkFavorite with sub.subRelationshipId and sub.subRecordsId. That skips the title bar, any popup, and the click wiring. There is also a leftover tracking.binding.recyclerView.getAdapter() call whose result is never used, so I drop it. Instead I click the status_time_text view inside sub.binding.titleBar and let the looper idle. That probably opens a dialog or popup added to the activity's content. I take the last child of android.R.id.content, find text_three in it, click it, and idle again.

This depends on the popup really being the last child of the content view. If it gets attached to a separate window instead, findViewById comes back null and the test fails with a NullPointerException. That is loud, but not very descriptive. The later steps, shown.recreate() and the asserts on the list, still have to show that the favorite state took effect.